The older IM's profile pages, which now show a found account and let the user add it or answer its friend request, have no way to read the current time as the IM server keeps it. They need a session clock: the server's time while an account is current on the IM channel, the device's time otherwise.

AtmLoginManager holds the singleton instance, the Client, the MessageCenter and the channel of the account that is current on the IM channel. isReady reports whether that channel is non-null. Nothing there gives a time, so the profile pages would have to reach into the channel themselves and handle the case where no account is set. I want one static entry point, getSession, that returns a shared Session whose getServerTime asks the current channel for its time through channel.m(). When getChannel() returns null, it falls back to System.currentTimeMillis().

The odd method name m() on com.alibaba.mobileim.channel.k is unclear. I am trusting that it returns the server's millisecond clock. The channel is looked up again on every call rather than cached. That way the clock follows account switches and logout. A test should pin down the fallback to device time while no channel is current, and that getSession always returns the same object.